Today the home screen shows only a fixed title and buttons to the settings, sources and list screens, so there is no way to choose between live TV, movies, series, music or radio. Until the hub is ready, the home screen should let the user pick a media category and show which one is selected, in the app's language.

Right now Home renders HomeScreen.INSTANCE.title as text, then loops over SettingsScreen, SourcesScreen and ListScreen to make one button each. Nothing on it reaches the category state that the view model now keeps. I want one button for each MediaCategory value, labelled with StringResources.stringResource(category.getKey(), c), whose click calls vm.setCategory(category). The existing screen buttons stay after them. I wrap the whole row in c.startLayout(null) and c.endNode() so the entry bar is a single node. After that bar I show the localized name of vm.getCategory() in place of the old title. This keeps the home screen useful until the real hub renders the category.

Reading the label from the category key rather than its enum name means the text follows the French table. stringResource falls back to the key when an entry is missing, so a category without a text shows its key instead of crashing. Home receives a ContextProvider, so I still need to check that it exposes getCategory and setCategory. A test should pin down that pressing a category button changes the text below the bar, and that the default shown text is the one for LIVE.